Every Robolectric test that opens the home screen sets it up by hand. Each one builds HomeActivity from an intent, finds the effect carousel, and waits with an anonymous Callable until thumbnails appear. The same block is copied into the drawing, background picker, sticker picker, filter and home activity tests. The copies can drift apart, and a test that forgets the wait can run before the carousel is ready. I want one shared way to start the home screen that leaves it settled with thumbnails shown. While this is cleaned up, the verbose anonymous waits and fully qualified type names should become concise.

Right now the @Before in DrawViewTest calls Robolectric.buildActivity(HomeActivity.class, ...).setup().get(). It then looks up R.id.carousel as a LinearLayout and passes settle a Callable that checks carousel.getChildCount() > 0. BgPickerTest, StickerPickerTest, FilterTest and HomeActivityTest carry nearly the same block. HomeActivityTest even has its own thumbnailsShown helper for it. The real need is "start home and wait until the thumbnails are loaded", and that belongs in TestSupport, where settle, shot, near and solid already live.

I'll add a TestSupport.startHome(Intent) that builds and sets up the activity, waits on the carousel, and returns the ActivityController rather than the activity. BgPickerTest keeps the controller so it can pause, stop and destroy it before starting again. The other tests just call get(). Returning only the activity would push BgPickerTest back to its own copy.

With the wait moved, DrawViewTest no longer needs LinearLayout, Robolectric or Callable imports. The remaining settle calls, such as waiting for activity.progressDialog to become null after applyFilter, can be lambdas. That assumes the test source level allows Java 8 lambdas. HomeActivityTest already uses java.time.Duration, which suggests a recent enough setup, but I should check the build config. I'll also import Layer so that List<com.talvetor.layer.Layer> can become List<Layer>. StickerPickerTest gets the same cleanup for its DialogFragment cast. In FilterTest I'll compute the inverted colour once, outside the settle lambda, so the lambda only captures a final local. FilterTest still needs its carousel reference after startup to click the invert thumbnail.

A mistake here would show up as a timing problem. DrawViewTest reads drawView.getWidth() and getHeight() right after startup to find centreX and centreY. So startHome has to return only once the layout has happened and the carousel has children, exactly as the old inline wait did. The existing tests are the check. The sticker layering, filter inversion and progress-dialog tests should pass unchanged, and each still relies on the photo being centred and the thumbnails being present when setup ends.